The chip widget and the other UI widgets and screens hardcode their colours as raw ARGB literals. Those same values repeat across many files, so a palette tweak means hunting down each copy. Chip label colours should come from the shared theme palette so the UI stays consistent and can be changed in one place.

Right now ChipWidget picks its label colour inline. An active chip gets 0xFFE9E7F3, a hovered one gets 0xFFC9CCE3, and otherwise it gets 0xFFA0A6C8. The comment says active wins over hover, and the chained ternary already does that. The same literals turn up in SliderWidget, ButtonWidget, SettingsScreen and OutfitPanel, which shows they are really the primary, soft and muted text colours of one palette. Theme already exists in the draw package, and other code already calls Theme.withAlpha, so I point the chip at named Theme text colours instead of keeping private copies.

I keep the ternary order exactly as it is so precedence does not move. The named constants have to hold the same values the literals had, so nothing changes visually. I need to import Theme here. A small check that each Theme text constant equals its old literal would pin that down.